In the app-rating statistics checker, the private checks for xCapture uploads, manual workouts, activity level upgrades, advanced workout completion and challenge joins all keep the built event string in a local named `s`. That name says nothing about what it holds, which makes these checks harder to read and review. The local should get a descriptive name. Behaviour must not change.

Each of these private checks has the same two-step shape. It builds an event identifier by calling `event(...)`, with either a category and action or a single name, and stores the result in a local called `s`. It then asks `statistics.getCountFor(s)` whether that event has been counted at least 2 times. The single letter hides the fact that the value is the lookup key into the statistics store. A reader who reaches the KDoc about the processed event string needing to match exactly has to trace back to see that `s` is that string. I'll rename it to `eventKey` in `xCaptureUploaded`, `manualWorkoutRecorded`, `activityLevelUpgrade`, `advancedWorkoutComplete` and `challengeJoin`, so each one reads as "build the key, check its count."

I'm deliberately not folding the call inline or pulling the repeated `>= 2` threshold into a shared helper or constant. That would be a behavioural-looking restructure, and I want this to stay a pure rename. The event arguments and the thresholds stay exactly as they are. The checks that follow, starting with `bookClassSuccess`, probably use the same pattern and may need the same rename so the file stays consistent. Because the locals are private to each function, nothing outside needs updating. Any existing tests on the verificator's outcomes should pass unchanged, and the rename needs no new test.